The wallpaper crop loader still decrypts gallery entries through the old codec and reads the entry's former fields. The gallery entry model and encryption layer have moved to a blob-file/uuid scheme. Wallpaper decoding should read encrypted images from the current storage so cropping keeps working. Decode-failure logs should identify entries by their current identifier.

Right now LoadWallpaperBitmap builds an ImageDecoder source by wrapping the bytes returned from L1.h_2 (constructed around E1.h_2 with the "enc_gallery_master_v1" alias) calling b(entry.encrypted). It then decodes with DecodeOptionsListener(3). On any Throwable it logs "decode failed for" with entry.name, the exception's simple class name and its message under the "WallpaperCrop" tag. The gallery entry no longer exposes encrypted or name in the same way. Payloads now live in a blob file, and entries are keyed by uuid. So this call site has to use the newer codec, app.paint.BlobCodec over app.security.KeystoreAesGcm, and call decrypt(entry.blobFile).

I keep the same alias so existing blobs stay readable. The in-memory ByteBuffer decode, the DecodeOptionsListener(3) options and the catch-all logging shape all stay as they are. Only the identifier in the log changes, to entry.uuid. Other callers of the old codec probably need the same migration; I still need to check them. A test should decode a blob written with the new codec and get a bitmap back. It should also confirm that a corrupt blob produces a log line naming the uuid rather than throwing.